The last-visited-community use case, and the other presenters and services built through our Dagger factories, depend on the app-specific AppDispatcher wrapper for their coroutine dispatcher. We want these classes to take a plain kotlinx.coroutines CoroutineDispatcher instead. Then tests can hand in any dispatcher, such as a test or unconfined one, without building our wrapper. It also ties the classes to the standard coroutines API rather than a project abstraction. The factory for LastVisitedCommunityUseCase must match the use case's new constructor so the graph still compiles and wires the same dependencies in the same order.

ViewModelFactory2 is a Dagger Factory for LastVisitedCommunityUseCase. It holds five providers: user repository facade, session service, config repository, an AppDispatcher, and the community event emitter. It passes them in that order through create, the constructor and newInstance into the use case constructor. The dispatcher is typed as AppDispatcher in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Once the use case constructor takes a CoroutineDispatcher, the factory no longer type-checks against it.

The smallest fix is to retype those four places to CoroutineDispatcher and import it from kotlinx.coroutines. I keep the name appDispatcherProvider so the field and the assignment in the constructor stay as they are. I keep the parameter order exactly the same. The constructor comment warns that the providers are all Provider types, so a swap of two like-typed entries would compile but wire the wrong dependency. The dispatcher is the only CoroutineDispatcher-typed entry here, so there is no ambiguity to introduce. I could instead make AppDispatcher extend or wrap CoroutineDispatcher and leave the factories alone. That keeps the project wrapper in every signature, though, and defeats the point. The same retyping has to happen in DraftPresenterFactory, ProvideHomePresenterFactory, DependencyFactory2 and the other factories. It also has to happen in whatever modules or bindings supply the dispatcher.

The main risk is in the graph, not in this file. With AppDispatcher gone from these signatures, something must bind an unqualified CoroutineDispatcher. If more than one dispatcher is ever bound, Dagger needs a qualifier to tell them apart. That still needs a look in the module that used to provide AppDispatcher. A test should build LastVisitedCommunityUseCase through ViewModelFactory2.create with a test dispatcher. It should check that the use case runs its work on that dispatcher and that each of the other four dependencies reaches its own parameter.